The shared touch listener that dims a view while a finger is down has the misleading name `CutTouchListener`. It has nothing to do with cutting. Readers of MainActivity, the result page, sticker adapters and the rotate/position fragments have to open the class to learn what it does. Give it a name that says it gives a pressed-dim look, and update every user.

The listener in the common package dims the touched view while the finger is down. Its own doc comment says so, and it does not consume the event, so click listeners still fire. The name `CutTouchListener` suggests video cutting. It also sits next to classes like `VideoCutBar`, which makes it easy to confuse with trimming logic. In MainActivity it is created once as a local `tl` and again inline for `menuTouchBtn`. The other users keep it as a field or a shared instance: ResultPageActivity, BaseStickerAdapter's `helper`, PhotoRotateFragment and the position fragment. I'm choosing `PressDimTouchListener` because it describes the behaviour.

This is a pure rename, so the class body, the `onTouch` switch and the non-consuming return stay the same. I only change the class declaration, its file, the imports and the declarations and constructor calls at each call site. The `tl` local in MainActivity looks unused, but I leave it alone to keep the change focused. No behaviour changes. The build compiling is the main check, plus a grep to confirm no reference to the old name remains, including any in layouts or proguard rules, which still need a look.